The main activity's setup code carries needless noise. Every view lookup is cast by hand to its type, the menu address sits in a local variable that is used once, and the alert dialog is kept in a local that is only shown. This clutters the code and draws lint warnings. The code should read cleanly with no change in behaviour.

In onCreate the code casts each findViewById result explicitly: AdView for adView, LinearLayout for imageLoading, and WebView for webView1. It then stores the menu address in a local named Url, whose capitalised name also breaks convention, and passes it to loadUrl. Later, in the dialog code, it creates an AlertDialog into a final local named alert just to call show on it. None of these locals or casts does anything. With the generic findViewById in current SDKs, the result type is inferred from the field, so the casts are redundant.

I drop the casts, pass the string literal straight to webView.loadUrl, and chain builder.create().show(). This relies on the project compiling against an API level where findViewById is generic. I should check that the compile SDK supports it, or the build will fail. The field types for adview, loadingView and webView must match the layout, which they already do given the old casts. Behaviour stays the same, so a smoke run is enough: the ad loads, the menu page opens, and the dialog still appears and dismisses.